The mobile-keys interface in app.broadcast is still named LorvoTorApi2. The "2" suffix suggests an older or parallel version that callers must tell apart. Rename it to the plain LorvoTorApi so every holder, session and activity refers to one clearly named API. Behaviour stays unchanged.

Today HomeActivity imports app.broadcast.LorvoTorApi2. It keeps a lateinit lorvoTor of that type and overrides getLorvoTor() to return lorvoTorApiFactory.lorvoTor under that type. The same name runs through LorvoTorHolder.getLorvoTor(), the AsglApplication lazy OrigoLorvoTorImpl, HIDActivationActivity, and ConnectionSession's field and its getLorvoTor, getApi and getManager accessors. The interface itself is what gets renamed. Because the type appears in overrides of a shared interface, a partial rename would not compile. So everything has to move together rather than going through a typealias or a deprecated subtype, which would keep the confusing name alive.

In HomeActivity I only change the import, the field type and the override's return type. The factory and session logic stay untouched. The interface body, including its STARTED initializer, keeps its content. Other files probably still reference LorvoTorApi2, so a project-wide search still needs doing. A clean build of all modules is the real check, and existing mobile-keys tests should pass unchanged.